The sailor ledger shows a level of -1 for berths whose hand's level isn't known, and the packed berth value uses an awkward "level plus one" offset. Berth values should be plain level times two plus an aboard bit, and the ledger should never show a negative level.

Today the ship packs each berth as the hand's veteran level plus one, times two, plus one while he is on her decks. So level 3 aboard reads 9 and ashore reads 8. SailorLedgerMenu.levelOf undoes that offset and returns -1 for 0 or 1, and that sentinel reaches whatever displays the level. I want the packed value to carry the level directly: level times two plus the aboard bit, so 7 is level 3 aboard and 6 is level 3 ashore. levelOf then becomes packed / 2, and 0 or 1 gives 0 rather than -1. The aboard-bit check is untouched.

Both ends have to change together. In PirateShipEntity.handInBerth, rollLevel should store hand.veteran() without the +1, and rollPacked becomes veteran times two plus the decks bit. The not-found branch reuses rollLevel, so I need to confirm it still produces the last known level times two. I also need to look at any other callers that assumed -1 from levelOf or the old offset. Tests should pin levelOf(7) and levelOf(6) to 3, levelOf(0) and levelOf(1) to 0, and the aboard bit for 7 against 6.